On the Part A items screen of Create E-Way Bill, the line items of the bill's invoice are not reliably listed in the order they have on the invoice. When an invoice's line items have ids that sort differently from their position, the list can come out in id order instead. Users compare this screen against the invoice, so the items should appear exactly in invoice order, whatever their ids are.

Right now `ItemViewModel` loads the items itself. It calls `performSuspending` from `androidx.room.util` and runs a hand-written `SELECT * FROM EWayBillLineItemTable WHERE organizationID = ?`. Then it maps each column into an `EWayBillLineItem` by looking up column indexes and checking for nulls. The query has no ORDER BY, so the row order is up to SQLite. Nothing ties it to the order the items were stored in, and that is probably how items end up in an order that follows their ids rather than the invoice. The simplest fix would be to add an ORDER BY to this SQL. But that keeps a second, hand-maintained copy of the row mapping, and it keeps leaning on a Room internal utility. I would rather have the view model call `EWayBillLineItemDaoImpl(database).getLineItemsByOrganization(organizationId)`. The DAO's query and its mapping then become the single source of truth. I still need to check that this DAO method filters by organization in the same way and returns rows in a defined order that matches the invoice, probably by the auto-generated `id`. The catch around `getDatabase` stays as it is.

For the test, I extend `partAOpensTheItemsOfTheBillsTransaction`. The invoice now lists "Nut" (li-2) before "Bolt" (li-1), so invoice order and id order disagree. The test asserts that the shown texts, filtered to those two names, are exactly Nut then Bolt. The existing `containsAll` check on amounts, HSN and tax labels stays, so the totals are still covered.